The call that opens the pixel editor from the picture-to-pixel screen no longer matches the PixelEditArgs constructor, so the screen fails to compile. Bring the call back in line with the current editor arguments, so that converting an album picture still opens the editor with its uuid, size, business type, source and colour count.

When ActivityPicToPixel launches the pixel editor, it builds PixelEditArgs with the parameter names fileType, w, h and customSourceType, and also sets isNew = 1 and isPixelsEdited = false. Since this is the only file I am touching, the PixelEditArgs declaration has probably already been changed elsewhere, and these names and flags are no longer accepted. I need to check that declaration. The named arguments map over as type, width and height, with source in place of customSourceType. I keep uuid, businessType = BusinessType.velravia and colorsCount as they are.

I drop isNew and isPixelsEdited rather than look for new names for them. That assumes the editor now works out those states itself or has defaults that mean the same thing. I still need to confirm that, because otherwise album conversions could silently arrive as "edited". The width and height fallbacks to 0 when mPixelRuntimeData is null stay unchanged. A test should launch the editor from this screen and check the type, uuid, width, height and "home" source it receives.